The dialog fragments in the search2 package, including the comment-removal dialog, still look up their layouts, view ids and strings through the odd `ru.dalmenix.search.R_2` class, not the module's ordinary `R` class. Every resource lookup in these dialogs should go through the standard generated `R` class. That keeps resource access consistent and predictable across the codebase, and keeps these screens building and behaving as they do now.

RemoveCommentDialogFragment imports `ru.dalmenix.search.R_2` and uses it for every resource. That covers the dialog title string, the `dialog_comment_removing` layout, and the `complaintFlagCheckBox`, `cancelView` and `removeView` ids. It is unclear why these go through `R_2` and not the usual `R`. The sibling dialogs follow the same pattern: GiftPurchaseDialog, AddPostVideoDialog and AddPostImageDialog all reach layouts, ids, strings and, in one case, a color through `R_2`. Switching one file alone would leave the package inconsistent, so I am changing them together, and probably other files as well. I also need to search for any remaining `R_2` references so none are left behind.

The fix is purely mechanical. I swap the import to `ru.dalmenix.search.R` and rename every `R_2.` qualifier to `R.`. I keep the same resource names, so nothing else about the dialog changes. The checkbox state still goes into the result under `COMPLAINT_FLAG_EXTRA`, and the result is still set before dismissing. I could keep `R_2` as an alias, but that would preserve the confusion rather than remove it. The main risk is a resource name that exists in `R_2` but not in `R`, which should show up as a compile error. A test should confirm that each dialog inflates its layout and resolves its views. For this fragment, it should also confirm that tapping remove returns the checkbox value.